The listener class that activities pass to addOnContextAvailableListener has a name, ActivityContextListener, that does not say what it is. It should be named after the callback it implements, so that readers can tell its purpose at a glance. Every activity that registers it should use the new name.

Each activity constructor, including MainActivity and the Hilt_PrivateMessage* activities, sets injected to false. It then registers `new ActivityContextListener(this, n)` through addOnContextAvailableListener, with a different integer for each activity: 13, 16, 17 and 18 among those I'm touching. The comments there say it is registered early so the callback runs once a context exists, before onCreate. "ActivityContextListener" reads like a listener for some activity-context event and does not match the context-available callback it serves. Renaming the class to ContextAvailableListener fixes that. A wrapper or alias would only leave two names for one thing.

This is a pure rename. The constructor arguments stay the same, including `this` and each activity's integer, and so does the call site in each constructor. I need to update the import and the call in every activity that uses the class. The activities here are only part of them, so I'll search the project for leftover references to ActivityContextListener. No behaviour changes. A build plus a check that injection still happens before onCreate in one activity would confirm nothing broke.